The service wrappers in ServiceManager sit behind misleading accessor names. getPostService returns a LoginApi, getFeedService a HomepageApi, getSearchService a SongApi, getChatService a SearchApi, getMediaService an OssUploader. Callers can't tell what they are getting. The accessors should be named after the types they return, and all call sites should use those names.

In ServiceManager, fields like postService, feedService, topicService, chatService, searchService and mediaService hold LoginApi, HomepageApi, EmptyApi, SearchApi, SongApi and OssUploader. The getters repeat those names. In LoginManager the constructor assigns api from token.getPostService(), and the refresh-token path calls tokenHolder.getPostService().refreshAccessToken. Both are really login calls, but you can't tell that from the name. getSearchService returning SongApi while getChatService returns SearchApi is the worst of it, because it invites mixups.

I'll rename each field and getter after its type: getLoginApi, getHomepageApi, getSongApi, getSearchApi, getOssUploader. In initServices, OssUploader has to receive the renamed songApi. I'm not keeping the old getters as deprecated aliases. They would keep the confusing names around, and a straight rename lets the compiler find every caller. Callers reached through KtvManager's getTaskScheduler() probably move to getServiceManager() as well. No behaviour changes. The test is that it compiles, and that the existing login and refresh-token tests still pass with the new accessors.